In the SideBar touch handler, the local that holds the letter under the finger is named `c`. It is computed from the touch position, clamped, compared against `choose`, and used to index `LETTERS`. That one-letter name makes the handler harder to read and review. It should have a descriptive name, with behaviour staying exactly the same.

Today the handler takes the touch Y, divides it by the view height and multiplies by `LETTERS.length` to pick a letter. If the height is not positive it uses 0. It then clamps the result into 0 through `LETTERS.length - 1`. In the default branch it compares that value with `choose`, stores it, shows `LETTERS[c]` in `mTextDialog`, tells `onTouchingLetterChangedListener`, and calls `invalidate()`. The name `c` carries none of this, and a reader could take it for a character rather than an index. I'll rename it `letterIndex` everywhere it appears in the method. I'm keeping it a plain rename rather than pulling the clamping out into a helper, since that would go beyond the intent and risk changing behaviour.

Nothing about the arithmetic, the clamping bounds, the zero-height guard, or the `choose` comparison changes. Renames in other classes, such as `nicks` to `cityNames` in CityListAdapter, belong to the same naming cleanup but don't touch this class. A quick check is enough: touching above the top or below the bottom still selects the first or last letter, and the listener fires only when the index changes.